The offline course record is hard to work with because its fields don't describe what they hold. A course's code goes into userId, its title into orgId, its language into courseId, its type into moduleId, its description into isSent and its cover image path into dateTime. The numeric course id goes into a field named id. Every caller reading or writing an offline course has to remember this mapping, and it is easy to get wrong. The record should expose course-shaped fields named after what they carry, so the download, storage and details screens read plainly.

Right now CompletionRecord has seven fields: a long id plus userId, orgId, courseId, moduleId, isSent and dateTime as strings. The DAO's getBook fills them from the course table's columns. The courseId column goes into id, courseCode into userId, courseTitle into orgId, language into the string courseId, courseType into moduleId, courseDescription into isSent and courseImage into dateTime. ModuleDownloader, the offline details activity and the test helper all copy that same mapping. The class is only ever used as a course row, but its names come from a completion/assignment record, and that mismatch causes the confusion.

I'll replace the fields with courseId (long), courseCode, courseTitle, courseType, language, courseDescription and courseImage, each with a plain getter and setter. I'm renaming in place rather than adding a second course class, because every caller already treats this type as the course. A parallel class would leave the old accessors around to be misused. The numeric id stays a long, so getBook's c.getInt and the downloader's id still fit. The old string courseId held the language, and it becomes language. The downloader never set that field, so it stays null on that path, as before.

Every use has to move together. The DAO methods become getCourse, getCoursesFor (with userId and orgId parameters), hasCourse and insertCourse. The downloader, the details activity (which calls length() on the image path) and AccountJobsTest also change. insertCourse and updateCourse still need a look, since they must write the same columns from the new getters. A test should round-trip a course through insertCourse and getCourse and check that each column comes back under its matching accessor.